The AccountMode JSON adapter still declares its read and write methods against the old JsonInput and JsonOutput stream types. The other generated adapters now read and write Gson's standard streaming types. This one should match them so that Gson can drive it like the rest and the serialization layer stays consistent.

AccountModeAdapter extends BaseJsonAdapter and implements OptimizedJsonAdapter. Its read method takes a JsonInput and turns the stored value index into an AccountMode constant. Its write method takes a JsonOutput and writes null as JSON null, otherwise an index. The sibling adapters (SdkTypeAdapter, the authority adapters, PreferredAuthMethodAdapter) are moving to Gson's JsonReader and JsonWriter, so this one falls out of line. Here I only change the two parameter types and import the Gson stream classes.

I leave the base class alone for now. Some siblings switch to TypeAdapter and some keep their own base, so I still need to check whether BaseJsonAdapter's abstract signatures accept JsonReader and JsonWriter. Otherwise the @Override annotations will not compile. The index writer and reader calls inside the method bodies must also accept the Gson types, and I need to check any call that differs by name, such as writeNull versus nullValue. A test should round-trip each AccountMode constant and null through JsonWriter and JsonReader.